The compare list screen rebuilds its list of car types from storage in two places. It does this on resume, and again when a car type is added and the add screen returns result code 111. Each place has its own identical block of code. If the loading order, the swipe mode or the empty-state handling changes in one place but not the other, the two will drift apart. Both paths should keep doing the same thing: show the stored cars with the last stored car first. But that behaviour should be defined once, so that later edits apply everywhere.

Right now, the resume path and onActivityResult repeat the same six steps. Each loads all CarType rows with LitePal.findAll and reverses them so the newest comes first. Each builds a new SwipeAdapter with this fragment as the callback, sets Mode.Single, attaches it to mRv, and calls showListState. The resume path then also uses the list, comparing list.size() with mAdapter.getCheckCount() to decide whether mCbAll is checked. The add-result path ignores the list. My plan is to move the shared steps into one private method that does the rebuild and returns the list it displays. Resume keeps its select-all check by using the returned list, and the add path just calls the method. I return the list rather than reading it back from the adapter, because I can't be sure the adapter exposes its data, and this keeps the caller's existing comparison as it is.

Order matters here. The method must assign mAdapter before returning, because resume reads mAdapter.getCheckCount() right after the call. The resume path's mAdapter = null line stays before the call, so the behaviour doesn't change. The add path still runs only when resultCode is 111 and the "add" extra equals 1. Nothing else in the class should need to change. A test should check two things. First, after resume and after an add result, the list shows the stored cars newest first and the empty state follows the list size. Second, on resume, the select-all box is checked exactly when every item is checked.